When the check-in screen (CheckInActivity) is re-created, for example after a rotation, it can end up with more than one step on screen. The step the system brings back has lost its callback, so pressing its button does nothing. Calling showStep again for a step already on screen can also fail. After re-creation the screen should show exactly one step, and that step should work.

In onCreate, CheckInActivity inflates check_in and builds new stepOneFragment and stepTwoFragment instances with their callbacks attached. showStep then always adds the fragment for the chosen step. On re-creation the FragmentManager restores the old step fragments, and those copies have no callback. When the check-in state arrives again, showStep adds a fresh fragment on top of them. The user then sees stacked steps, and the restored one cannot move the flow forward. Separately, if showStep runs twice for the same step, it tries to add the same instance twice, which the FragmentManager rejects.

I could find the restored fragments by tag and give them their callbacks back. However, the activity already builds its steps from the check-in state, so it is simpler to remove every restored fragment in onCreate and let the state show its step again. Each removal uses commitNow so it finishes before any new add. I also guard showStep. Step one checks the shown flag, which is set right away, rather than isAdded, which may still be false while the commit is pending. Step two checks isAdded. CollectionExchanngeMainActivity has the same pattern and gets the same treatment, except that its step one checks isAdded. A test should build each screen, wait for the step, re-create it, and wait until the state value differs from the old one. It should then assert that exactly one fragment is present and that clicking stepButton starts the next activity.